The insets handler for a Compose dialog's window is written against unclear types (a base class `mt0`, methods `g` and `h`, and values `p38`, `h6b` and `gb3`) rather than the AndroidX window-insets animation API it actually implements. This makes it hard to read, review or register as a standard insets animation callback. I want it to be a normal AndroidX insets animation callback with the same behaviour. When the dialog does not fit system windows, the progress insets and the start bounds shrink by the gaps between the container and its first child. Otherwise they pass through unchanged.

Today the class extends `mt0` and overrides two methods. `g` takes the current insets and a list of running animations. `h` takes an animation and a bounds object. Both read `container.M`, which is the `decorFitsSystemWindows` flag of `zq1`, the Compose dialog layout, and derive `i` from it. They then measure four non-negative gaps between the container's edges and its first child. If any gap is non-zero, `g` returns `insets.a.q(max, max2, max3, max4)`. `h` builds a `gb3` from the gaps, copies out its four fields, and constructs a new `h6b` from two calls to `p38.a`, one on `bounds.b` and one on `bounds.c_2`, with a trailing `(byte) 18`. If all four gaps are zero, or the flag selects pass-through, the original object comes back.

These shapes line up one-to-one with `WindowInsetsAnimationCompat.Callback`. `g` is `onProgress`, `h` is `onStart`, and the inset-reduction helpers correspond to `WindowInsetsCompat.inset` and `BoundsCompat.inset`. I'll rebase the class on that callback and use the real types. For the bounds, I'll call `bounds.inset(Insets.of(...))` instead of rebuilding the bounds by hand from its lower and upper parts. The library call reduces both by the same gaps, which is what the hand-rolled code does, and it drops the opaque constructor argument whose meaning is unclear. I'm keeping the gap arithmetic and the early returns of the untouched object exactly as they are, since callers may rely on getting back the same instance when nothing changes. I'll keep the intermediate `left`/`top`/`right`/`bottom` reads as well, so the logic stays easy to compare.

The constructor sits outside these edits. It probably passes a dispatch mode to its superclass, and that needs a look to confirm it matches what the new base class expects. A test should pin down three cases. First, with `M` false and a child inset on some edges, both `onProgress` and `onStart` reduce by exactly those gaps, and both the lower and upper bounds shrink. Second, with all gaps zero, the same instance is returned. Third, with `M` true, both methods pass their input through untouched.